Several model and adapter classes check equality through different helper classes. Some use runtime.Intrinsics, some intrinsics.Intrinsics, some checks.NullChecks, some runtime.KotlinRuntime. TeamRankingsItem is one of them: its equals compares date, currentlyRanked, scope, rating, team, qfyMatches, position, played and points through runtime.Intrinsics. The spread is confusing and hard to maintain. I want equals in these classes to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Each class should still compare the same fields in the same way.

TeamRankingsItem.equals first checks whether the object is a TeamRankingsItem and returns false if not. It then casts and chains runtime.Intrinsics.areEqual across the nine fields. Other classes do the same comparisons through different helpers. SeriesItem uses NullChecks, StatisticFilter uses KotlinRuntime, and NewsEntry uses intrinsics.Intrinsics. The plan is to route every equality check through kotlin.jvm.internal.Intrinsics.areEqual.

The file's single Intrinsics import becomes xd.Intrinsics, so the simple name no longer points at the Kotlin class. Where the simple name is taken by an import from another package, I write the areEqual calls fully qualified. That matches the approach in TeamRankings, NewsEntry, SeriesItem and SeriesMonthItem. In ItemDiffCallback, SeriesItem and SeriesMonthItem, the simple Intrinsics name is also used for checkNotNullParameter, so that import has to stay as xd.Intrinsics there. In this file the import is xd.Intrinsics too, for consistency, although equals no longer refers to it. Whether anything else in the file needs it still needs a look. The areEqual semantics should be null-safe equality falling through to equals. That means nullable fields like rating or qfyMatches compare the same as before, which I need to confirm for the old helper.

Some files elsewhere import kotlin.jvm.internal.Intrinsics directly, where nothing clashes, and that is fine. I also need the xd package to actually provide whatever is still called through it, and the remaining files to be swept the same way. A test should build two TeamRankingsItem instances that differ in one field at a time. Each should be unequal, and fully equal instances should stay equal, including when fields are null on both sides or only on one.